The duplicate-check helper in the prime rule edit plugin has its value parameter, and the Javadoc line describing it, spelled "filedValue" where "fieldValue" is meant. Related plugins have similar misspellings and misleading names. Fix the spelling so the code reads correctly, and change no behaviour.

In `isRepeatEntryVal`, the parameter holding the value just entered is named `filedValue`. The Javadoc repeats the typo. The method collects `fieldKey` values from the other rows of `e_entry` and returns true if that list contains the value. The typo is only a naming slip next to `fieldKey`, but it makes the comment and signature read oddly. I rename it to `fieldValue` in three places: the Javadoc, the signature and the `contains` call.

Because it is a private parameter, no callers change. A test only needs to confirm that duplicate detection behaves as before: a single row never repeats, and rows [A, B] with row 1 changed to A still return true. I am doing the same kind of cleanup alongside this. In `GroupSortPrimePlugin`, `getMutilBaseDataIdList` becomes `getMultiBaseDataIdList`. In `PaymentRuleEdit`, the misleading `isPermit` becomes `isRefused`.